The play-queue header used when starting iHeartRadio playback has fields named with single letters (b, c, d, f, j, k). Every caller that builds a queue has to know which letter is the queue name, source name, URL, quality, live flag or changeable flag. That is error-prone and hard to review, for example when checking whether a station should be marked live or which quality code it sends. I want the header's fields to have descriptive names at every place that fills or reads them, with playback behaviour left exactly as it is.

In this listener, both the live-station branch and the featured-playlist branch build a QueueHeader and set b to the stream id, c to "iHeartRadio", d to the station or playlist URL, f to a quality code ("0" or "182"), and j and k to false. Then they call PlaybackManager.play with a one-item list at index 0. On the reading side, DeviceSession copies c into the started item's sourceName. It falls back to d when the item has no playUri of its own, and it passes b as "QueueName" to DeleteQueue. From that use I take the meanings: b is queueName, c is sourceName, d is searchUrl, f is quality, j is live, and k is changeable.

I am renaming the fields on QueueHeader itself rather than adding accessor methods or comments at each call site. The call sites write the fields directly, and a rename lets the compiler find every place that uses them. It has to be a pure rename. Each value stays on the field it was on before, including the quirks. This listener's live-station branch keeps live = false and quality "0", while LiveRadioItemClickListener sets live = true. ForYouItemClickListener's live branch keeps queueName "iHeartRadio" and an empty sourceName. I won't correct any of those here, because that would change behaviour.

Everything that touches the header has to change together: this listener, the live and custom radio listeners, ForYou, the album fragment and its track listener, DeviceSession, and probably other readers of QueueHeader or its parent type that I still need to check. The DeviceSessionTest queue test should use the new names. It should still check that the queue name reaches DeleteQueue and that the source name and URL reach the started item.